The repository's DAO fields carry names that don't match their types. The push-notification DAO is reached as `analyticsCache`, the email-token DAO as `authDao`, and so on. This misleads anyone reading notification or account code. Each field should be named after the DAO it holds, so that call sites read truthfully.

In `savePushNotification`, the service inserts the message through `database.analyticsCache.insertAll`. An id of -1 means the row already exists, so it falls back to `update` and returns `count()` over all stored rows. Despite the name, `analyticsCache` is the `PushNotificationDao`. The repository's fields are named arbitrarily: `authDao` holds the `EmailTokenDao`, `imageCache` holds the `ProductAnnouncementDao`, and so on. That misnaming is the whole problem. The behavior is fine.

I'm renaming the fields in the repository to match their declared types, along with the constructor parameters. I'm leaving `eventDao` alone because `podcastDao` is already taken by the lookup lambda. Every call site has to follow. That covers this service, the deep-linking activity, `ParentActivity` (including `getAllBearerTokens` via `emailTokenDao`) and the push notification test, and probably other files too. The compiler will catch any I miss. Logic stays identical, including the -1 update path. The existing tests should pass unchanged apart from the renamed field access.